The gesture-password feature is built around an unclear name, "IxlaZo". It appears in the navigator's open methods, the set, verify and modify screens, the stored-preference accessors, the view ids on the password-management screen, the lock pad's package, and the login flow's callback. Nobody reading the code can tell these belong to the gesture password without tracing them. Everything should be named for what it is, a gesture password, and the naming should be the same everywhere. Behaviour must not change: the same screens, animations, popup flag, request codes and stored pattern.

Today the navigator has three entry points for the gesture lock. openIxlaZoSet starts IxlaZoSetActivity and overrides the transition with slide_in_from_bottom and fade_out. openIxlaZoVerify puts the isPopup flag under "input_is_popup" and calls startActivityForResult with the caller's request code. openIxlaZoModify starts IxlaZoModifyActivity. The Chinese doc comments already say these are for the gesture password (设置手势密码, 修改手势密码), but the identifiers do not. The name is unclear, so I want every occurrence to say GesturePsd. That gives openGesturePsdSet, openGesturePsdVerify, openGesturePsdModify and the matching GesturePsd*Activity classes.

I could keep the old methods as deprecated forwarders. The callers are all inside the app, though: PasswordManageActivity, LoginFlowConfirmFrag's gotoIxlaZoPage override, and the tests. A single clean rename leaves no second name to drift. It does ripple. The activity classes and their manifest entries change, and so do the layout ids ll_OwnIxlaZo, ll_IsOpenIxlaZo, ll_ModifyIxlaZo and lock_IxlaZo. The preference accessors getIxlaZo and setIxlaZo change, and so do the Lock9View package and the login-confirm contract method. I need to check the key string that AppPreferences writes under. If it changes, users who already set a gesture would silently lose it. I probably want the accessors renamed while the stored key stays, but that still needs a look. The intent extra "input_is_popup", the animations and the call order after startActivityForResult should stay exactly as they are.

The tests should show that nothing moved except names. The account-jobs gesture test draws a pattern that is too short and checks the "手势密码长度不能小于4位" hint. It then stores "1236" and checks the gesture layout's visibility through ll_OwnGesturePsd. It turns the lock off via a verify result and expects the empty stored value. The raised-verify test covers switch-account with popup true and request code 102. The login test asserts that the screen after login is the gesture set activity by class name. All of these should pass with only identifiers updated.